Some local variables in the navigation screen have names that say nothing about what they hold. The routing strategy value is called `mtag`, and the route message sent to the order's publisher is called `per`. Anyone reading the route calculation or upload code has to work out what they mean. Give them descriptive names. Behaviour should stay exactly the same, and this fits the naming cleanup happening across the other map and rating screens.

In `onInitSuccess`, the result of `aMapNavi.strategyConvert(true, false, false, false, false)` goes into a local called `mtag`. It starts at 0 so that a throw, which only shows a toast, still leads to `calculateDriveRoute` running with strategy 0. The comment above it also says `mtag`. In `uploadPath`, a `ChangeLocation` built with type 3 and the order id gets the `pathCoords` waypoints and goes to the publisher through `Navigator.sendLocationMessageOptional`. That local is named `per`, which is unclear. I will rename them `strategy` and `routeMessage`, which describe what they hold, and update the comment so it still matches the code.

Both variables are method-local, so nothing else in the project can refer to them. The same kind of renaming is going on in sibling screens, but those edits are independent. I'm not touching behaviour: the fallback value of 0, the early return when `pathCoords` is null, and the arguments passed to the navigation and messaging calls all stay the same. There is no new logic to test. A build, plus a quick check that a route is still calculated and still uploaded to the publisher, is enough.